On the recharge screen, typing an amount that is not a number (for example just ".") and tapping the recharge button crashes the screen instead of telling the user the amount is wrong. Also, when a user has typed an amount and then taps a preset amount, the typed text stays in the field. A tapped preset should replace the typed amount. Bad input should give a clear "请输入正确的金额" message and not crash.

Right now the recharge click handler checks only that rechargeValue is non-empty. It then calls Double.parseDouble(rechargeValue) inline, inside whichever pay branch is checked. A value like "." passes the empty check and throws NumberFormatException, so the activity goes down. I will parse once, before the pay-type branches, and catch NumberFormatException. On failure it toasts "请输入正确的金额" and returns, and rechargeAliPay or rechargeWePay gets the parsed amount. I could check the text with a regex instead, but that means restating the numeric grammar. Catching the parser's own failure is simpler and matches what the presenter actually receives. In the adapter's item-click listener I will also clear input_money, so a preset tap overrides any typed value.

In the wallet test I will type "50" into input_money before tapping preset item 1, to check that the tap wins. Later I will type ".", tap "立即充值.元" and assert the toast. Then I tap item 0 and confirm the 10元 flow still goes through. I still need to check whether clearing input_money triggers a text watcher that overwrites rechargeValue. That would probably explain why the button label follows the text.